Saving a price list from the edit window can silently lose data. The save first deletes every existing row for the company and list name, then inserts the table rows one by one. If any of those statements fails, the error only goes to the console, the old rows may already be gone, and the window has already closed as if the save worked. A failed save should leave the stored price list exactly as it was. The window should then come back with a visible error, so the user knows the save failed and can fix the data and retry.

Right now the button handler copies the edited name into w_nazcije, hides and disposes the frame, and calls snimi_tabelu(Mp45p01.jt, w_nazcije) without looking at the result. snimi_tabelu runs a delete on tcjenik for the company and name, then walks the table rows and runs one insert per row. Every exception is caught, printed and swallowed, and the method returns true whatever happens. The shared static connection from main_1 is probably in auto-commit mode, so each statement lands on its own. A failure partway through leaves the delete applied and only some inserts written, and nothing tells the user.

I want the delete and all the inserts to form one unit on that connection. At the start of the try I turn off auto-commit. A boolean w_unos, which starts true, records whether a statement is currently in flight. It goes false once the delete completes, true just before each insert is prepared, and false again after its executeUpdate. In the catch, if w_unos is true, the failure happened inside the delete or an insert (or in setting auto-commit off). In that case I roll back and return false. In a finally block I commit only when w_unos is false, and I always turn auto-commit back on. The connection is shared and static, so leaving it in manual-commit mode would quietly change every other caller that uses it. That is why restoring auto-commit matters as much as the rollback. I chose one flag rather than wrapping each statement separately because the existing single try/catch already covers the whole sequence. The flag tells a statement failure apart from a normal finish without changing how the row walk works.

On the caller side, the hide and dispose still happen before the save. When the method returns false, I set poruka to red with the text "Gre{ka kod snimanja cjenika !" through Fun.Convert, make the frame visible again, and return early. That skips the normal clearing of poruka. The edited table is still in Mp45p01.jt, so the user can retry.

A test should force an insert to fail after some rows. It should check that the price list in tcjenik still holds its earlier rows, that the window reappears with the message, and that auto-commit is back on. A clean save should replace the list and leave auto-commit on as well. Another case worth pinning is a failure in the delete itself, which should also roll back and return false.